The toString of CardDetailsCarouselItemUiModel, like several other UI model classes, builds its text through small helper classes that split the string across calls. This is hard to read and ties the model to those helpers. The output should be obvious from one expression, with the same text as today.

Today toString starts a StringBuilder through StringHelpers.start, appends field pairs through FieldAppender.append twice, and finishes with BuilderEnds.endBoolean for the locked flag. Each helper takes an alternating run of values and separators. You have to trust that they append in argument order and that endBoolean prints the boolean plainly. I can't see that from the call sites, so I still need to look at those helpers and confirm the output stays byte-for-byte the same.

I'll write the method as one string concatenation from "CardDetailsCarouselItemUiModel(cardId=" through locked and the closing ")". Concatenation renders null fields as "null" and the boolean as true or false. A test should pin the full string for a model with every field set, and also for one with null fields. Sibling models such as AccountSectionItemUi and ChangePasswordUiState are getting the same cleanup. Once nothing else calls these helpers, they can probably be deleted.